In the phone-number check dialog, a couple of names say the wrong thing. The success dialog field is named like a class, `Fire_SetAccountSuccessDialog`. The value returned by `saveUserInfoByJson` is called `backtime`, though it is the local-account string that gets saved. Rename both so they match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the account dialogs.

Right now, after a successful phone-account setup, the code does five things. It merges the online account JSON into the stored local account list through `Fire_GameCenter.saveUserInfoByJson` and keeps the result in a local called `backtime`. It passes that to `saveLocalityAccount`. It builds a `Fire_MsgDialog` into the field `Fire_SetAccountSuccessDialog`, shows it, and then dismisses itself. The name `backtime` suggests a timestamp, but the value is what gets written back as the locality account. The field's capitalised, class-style name reads like a type, not an instance. I'll rename the local to `localAccountStr` and the field to `successDialog`.

These are purely local renames inside this class. Nothing else should need to change as long as no other code reaches the private field by name, and a quick search will confirm that. `Fire_LoadingDialog` has the same class-style naming problem, but I'm leaving it alone for now to keep the scope small. There is no behaviour to test beyond a clean compile. Setting a phone account should still show the "设置成功" message and close the dialog.